Logging calls in the browse presenter use single-letter methods such as Arbor.a and Arbor.c, so nobody can tell at a glance which log level a message goes to. Each call should say its level by name (debug, warning, error) without changing its severity or what the presenter does.

In the presenter, the folder-delete success path logs "Folder deleted with id: $folderId" through Arbor.a. The delete failure and the move-folder-content failure log the throwable through Arbor.c. Nothing about these names says which level they use. The same calls are being renamed across the codebase, and the mapping is consistent: a becomes debug, c becomes warning, and f and h become error. So here I use Arbor.d for the success message and Arbor.w for both failure handlers.

I could raise the delete and move failures to error, since they are real failures. But this is a readability change, and the current level maps to warning, so I keep warning to avoid quietly changing what gets reported. The throwable stays as the first argument and the messages stay word for word. The DataLoading(false), ViewEventNone and analytics calls around them stay exactly as they are.

Any remaining short-name callers elsewhere probably still need the same pass. A test, if one exists, should check that the delete failure is logged at warning level with the throwable attached and that the view events still fire in order.